The ad and page code in the app's fragments and main activity is harder to read than it needs to be. The Facebook banner path casts the returned banner to Facebook's own AdView type only to add it to a container, which ties this code to the Facebook SDK class for no reason. Local names like viewGroup2 and frameLayout say nothing about their role, and findViewById results carry redundant casts. A tidy-up is wanted that leaves behaviour the same but makes the code clearer and less coupled.

In PageFragment, the FACEBOOK branch of the banner setup builds a FacebookProvider, sets its listener, then casts the result of createBanner to com.facebook.ads.AdView, stores it in a local, and adds it to adContainer. The cast does nothing useful, since addView takes a View, and it is the only reason the fragment imports the Facebook AdView class. The STARTAPP branch in MainActivity already passes createBanner's result straight to addView, so I'll make FACEBOOK do the same in both files and drop the import. If createBanner ever returned something other than an AdView, the old cast would throw; without it, anything that is a View can be added.

onCreateView uses generic parameter names and a local called viewGroup2. I'll rename these to inflater, container, savedInstanceState and rootView, and drop the explicit casts on findViewById for the TextView, ImageView and Button. That relies on the generic findViewById from the support library, which the project probably has given its v4/v7 imports, but the build will confirm it. The inflate call, image, text, background color and setupOpenButton stay as they are.

MainActivity gets matching edits. Its frameLayout field becomes adContainer, including in the doc comment and the addView calls. The ViewPager cast goes away, and the page fragments get readable names. Since nothing should change at runtime, the check is the build plus a manual run with each ad type. For FACEBOOK in particular, the banner should still show in both the activity and the fragment, and the launch button should still appear only on the R.drawable.key page.